The callback that handles the email-availability result in AuthCollisionHandler is harder to read than it should be. It uses a vague local named booleanValue, and it keeps a throwaway temporary for the collision error string. Tidy both up so the handler reads clearly. Behaviour must not change.

In invoke, the Boolean available is unboxed into a local called booleanValue. That name says nothing about what the flag means. I'll rename it isAvailable, so the branch reads as "if not available". When the fragment is added and the email is not available, the branch clears requestPending and hides the loader. It then fetches auth_error_user_collision into a temporary named string and passes that to showErrorMessage with the "user_collision" tag. That temporary has no other use, so I'll inline the getString call into the showErrorMessage argument.

Both edits are purely cosmetic. The order of operations stays the same, and the isAdded guard still comes first, so getString is still only called on an attached fragment. The else branch for the password check and its use of this.password are untouched. No other code needs to change. There is nothing new for a test to check, but existing tests should still pass. In particular, an unavailable email should still produce the collision message with the "user_collision" tag, and a detached fragment should still do nothing.